In Shop's address parsing, the local variable that collects the joined parts of an array-form "formatted_address" is called `str`, which says nothing about what it holds. Give it a descriptive name so the fallback path is easier to read, with behaviour unchanged.

When `formattedAddress` is not valid, the code reads "formatted_address" as a JSONArray and loops over its length. On each pass where the holder is non-null, it calls `join(", ")` on the whole array and strips the quote characters. Any JSONException is printed. After the loop, the holder is assigned to `formattedAddress`. The holder is named `str`, which hides that it is the human-readable address. So I am renaming it to `addressText` in its declaration, the null check, the assignment inside the try block, and the final assignment. Other model classes are getting the same kind of cleanup, with names like `json`, `dayName`/`hoursText` and `segment`.

I am deliberately leaving the logic alone. The loop joins the full array on every pass, and the null check can never fail because the variable starts as "". Both are odd, but changing them is outside a pure rename. The holder still starts as an empty string, so when the array is missing, `formattedAddress` still becomes "". No other code refers to this local, so nothing else needs to change. A test should pin down that ["1 Main St","Springfield"] still yields "1 Main St, Springfield" and that a missing array yields "".